CSV export of a document list produces a broken header row. A title column whose header item is missing gets no cell. A column whose item id is 10000 or lower also gets no header, so the header probably drifts out of line with the data columns. Exporting a record set with no first record probably fails instead of simply producing nothing. Headers should match every exported column, and empty exports should end cleanly.

In the header-building loop of DataRecordSetDumper, a null item is skipped when its column key is one of the operation, edit, title, child, parent, recovery or startProcess keys. So a title column with no item writes nothing. When the item is present, title gets the "DocumentList.Common.title.label" text. Any other column writes getPrettyHandle() only when itemIds[i] > 10000. Lower ids fall through with no cell, and lineIndex is not advanced. That id threshold has no clear reason I can see. I am dropping the check so every non-title column with an item gets its pretty handle. I am also taking "title" out of the skip list, so a null title item reaches the same fallback as other columns. I would rather keep the title handling uniform than add more special cases. I should still check that the fallback branch for a non-DocumentLike null column gives a sensible label for title.

Separately, getFirstDataRecord(_data) can return null, probably when the data is empty. That null is passed straight into csvDump. I'll return early in that case rather than make csvDump tolerate a null record. Tests should pin three things: header cell count equals data cell count for columns with low item ids, a null-item title column gets a header cell, and an empty record set exports without an exception.